Our view models and the report dialog binding type their Groupie list items as `tv_2` and the adapter's holder as `vc_2`. These names are unclear. They should use Groupie's own `Item` and `GroupieViewHolder` types, so the list code is readable and matches the library API everywhere.

`ReportViewModel` keeps `reportItemsLive` as a `MutableLiveData` of a `tv_2` list, starting empty. `getReportItems` exposes it. The comment on that field says only `ReportTypeItem` entries may go in, because `onItemSelected` casts every entry. The Java `DialogReportBinding` reads that getter, compares the list with `shown`, and passes it to a `BaseGroupAdapter` parameterised on `vc_2`. The view model and the binding have to agree on the element type, so I rename both together: `Item` in the view model, and `Item` plus `GroupieViewHolder` in the binding. The same swap is needed in the other view models that hold item lists, such as `CoinsViewModel`, `CopyrightFromViewModel`, `LiveChatReportViewModel` and the settings ones. Any remaining `tv_2` or `vc_2` references elsewhere still need a look.

I could add a type alias instead, but that keeps the unclear name alive. I could narrow the report list to `ReportTypeItem`, but the binding hands the list to the generic `adapter.update`, so I keep this a plain type rename with the same empty default and no behaviour change. The checks are that everything compiles and that the report dialog still lists its reasons. Selecting a reason should still go through the cast without error.